The login screen's argument class is now in the `login` package and no longer offers the generated `Builder`, so the call adapter that sends logged-out users to login no longer compiles. Update it so that, as before, tapping a game while logged out opens login with the Home journey type and does not launch the game.

Right now this adapter imports `LoginFragmentArgs` from `app.login`. In both the game-list path and the sports-lobby path it builds the login bundle through `LoginFragmentArgs.Builder(LoginJourneyType.Home).build().toBundle()`. In the game-list path this happens when the game is not free play and the session is not logged in. In the lobby path it happens when `BaseSportsViewModel.isLoggedIn()` is false, and that branch then returns so the game does not launch. Neither the old import nor the builder will resolve after the args move. The other callers I am touching, such as the signup callback, deposit and profile screens, switch to passing a `hashMapOf` of named arguments straight to the args constructor. I will follow that same form here and not write a separate helper.

The main risk is the string key. It has to be exactly "loginType", matching the name the login fragment reads. A typo would not show up at compile time and would give a missing or default journey at runtime. Everything else stays as it is: `R.id.loginFragment`, `singleTop = true`, and the early return. A test should check that the bundle passed to `navigateTo` holds `LoginJourneyType.Home` under that key for both the game-list and lobby paths.